Several screens (signup setup and work history, login, workforce rows, find, onboarding) look up their error, hint and title strings through a bare `getString` call. Which function that call reaches is unclear at each site. They should all use the shared string lookup in the domain chat package, so users see the same resolved text everywhere.

In `PrequestionsSetupItem`'s validation, each failing branch sets `tvErrorText.text` from an unqualified `getString(R.string.error_setup_empty_fields)`. A data class like this has no `Context` of its own, so that name must come from some other member, extension or import. Other screens use the same bare call, and in controllers and presenters it could also bind to a framework member. I want every call to go to the shared `getString` in `com.teldaria.bluecrew.domain.chat`. Importing it under its own name would probably be shadowed by any member `getString` in classes like `Login2Controller`, or would clash with what is already in scope. So I import it as `getString2`, which binds clearly, and rename the call sites.

The validation branching itself stays as it is. Only the string source changes. Elsewhere the helper also has to accept format arguments, as in `hours_today` in `WorkforceRowBuilder`, and a bare resource id, as in `formatMessage`. Whether it does needs a look. Every remaining bare `getString` in the touched files, such as the reset of `etAddSkills.hint`, should move too. A test should check that an empty referral sets `tvErrorText` to the `error_setup_empty_fields` text and that an `isFromBranch` entry passes.